The section label item builds its five labels by uppercasing localized strings through the deprecated `toUpperCase(Locale)` call. This produces deprecation warnings and keeps us on an API Kotlin plans to retire. We want the labels to keep uppercasing with the user's selected locale, exactly as they do now, but through the current Kotlin standard API. Locale matters here because letter mappings differ between languages, so locale-aware behaviour must stay.

Today every branch of the `when` in `SectionLabelItemLambda` (cases 0 through 3 and `else`) loads a string resource with `loadString(p1, id)`. It then calls `toUpperCase(actions.getSelectedLocale())` on it before passing it to `TextBlock`, along with `theme?.textFieldLabel` or `theme?.sectionTitle`. The comment above the block already explains that the selected locale is passed because letter mapping can differ between locales. `toUpperCase(Locale)` is deprecated in Kotlin in favour of `uppercase(Locale)`. The replacement delegates to the same `String.toUpperCase(Locale)` underneath, so output should be identical, Turkish dotted/dotless i included.

I'm swapping each call for `uppercase(actions.getSelectedLocale())` and leaving the theme, resource ids and `TextBlock` arguments alone. I'm not dropping to the locale-less `uppercase()`. That would use the invariant locale and break the per-locale behaviour the comment insists on. `loadString` is being provided as a small helper wrapping the composition string lookup, so its signature `(Composer, Int)` has to match how `p1` is passed here. Other callers using `toUpperCase` probably deserve the same sweep. A test should render a label under a Turkish locale and assert that "i" maps to "İ". It should also confirm that an English locale still yields plain ASCII capitals.